The custom wheel circumference dialog's OK handler reaches into the equipment fragment in two inconsistent ways. It finds the spinner through a static root-view helper on `MyEquipmentDetails`, while the lines right after use `fragment.rootView` directly. It also reads and writes `wheelCircumference` as a bare field. The handler should use the fragment's ordinary public members instead. Entering a custom value must behave exactly as it does now.

Today, `WheelCircumferenceOkListener` parses the entered text to an int and makes a float from it. It overwrites `adapter.items.get(0).value`, selects position 0 in the spinner and notifies the adapter. It then assigns `fragment.wheelCircumference` and writes the label as "name - value" through `StringHelpers.formatIntoView`. Finally it saves the original int via `EquipmentPreferences.saveWheelCircumference`. The spinner lookup goes through `MyEquipmentDetails.getRootView(fragment)`, a static helper whose purpose is unclear. It is probably there because `rootView` is private on the Kotlin side, yet the same method also reads `fragment.rootView` directly. I will drop `private` from `rootView` in `MyEquipmentDetails` so the listener can use the property in both places. I will also switch `wheelCircumference` access to `setWheelCircumference`/`getWheelCircumference`. That way the fragment owns how the value is stored, and Java callers don't depend on a raw field. Any other Java code that touches the field or the static helper probably needs the same treatment, and I still need to check.

The ordering stays as it is. The spinner and adapter are updated before the root-view lookup that may throw, so on failure the label and preferences stay stale. A float copy goes to the fragment and the int goes to preferences. A test should confirm three things after OK with a valid number: spinner selection 0 with item 0 holding the value, the getter returning the same float, and the label showing it.